Each time the biometric login prompt is shown, a fresh background thread pool is created and never shut down. Over repeated logins, idle threads pile up and waste resources. Prompts should reuse one background thread for their callbacks, which should still stay off the UI thread.

Right now startBiometricPromptAuthentication calls Executors.newSingleThreadExecutor() on every call and hands that executor to the BiometricPrompt. Nothing ever shuts it down. A single-thread executor's worker thread doesn't time out, so every prompt shown leaves behind a thread that lives as long as the process. BiometricHelper is a Kotlin object, a process-wide singleton, so it can own one executor. I'll store it in a private promptExecutor field and pass that to each prompt. I'm not shutting the executor down after each prompt instead, because the callback fires asynchronously and there's no clean place to know the prompt is finished.

A single thread means callbacks from overlapping prompts run one after another. That is fine, since only one prompt is shown at a time. Callers already expect the callback off the UI thread, and that doesn't change. A test should check that two calls hand the same executor to their prompts and that the callback still runs on a non-main thread.